Page and service code that wants to push, pop or pop back to the root currently has to cast `nav` to `APWNavigatorActivity` first. Each cast is boilerplate, and if `nav` is some other kind of `NavActivity` it fails at runtime with a ClassCastException. Navigation calls should work directly on `nav`, with no casts, so that a wrong host is caught at compile time instead.

In `AChallengePage`, `clickRankings` and the two handlers in the not-enough-funds popup all write `(nav as APWNavigatorActivity)` before calling `push` or `popToFirst`. The same pattern appears in the badges popup, the personal profile page, the challenge results page, the wallet payout flow, `AMenuPage`, the landing login page and `ChangePasswordPage`. `LiveChallengeService.showRunningChallenge` even carries a comment warning that the cast throws. The cause is probably that `push`, `pop` and `popToFirst`, and what `canShowLiveChallenge` needs, sit on the concrete activity instead of on whatever type `nav` is declared as.

I would rather move those operations onto `NavActivity`, or declare `nav` as the typed navigator, than hand out a safe-cast helper. A helper would still leave each caller to deal with a null. Once the type carries them, every call site drops its cast and the `APWNavigatorActivity` import goes too. The base navigation classes need checking to confirm `nav` exposes all three methods, and that `canShowLiveChallenge` can take a `NavActivity`. `AChallengeResultsPage` has a similar redundant `(challenge as PWChallenge)` cast that can go at the same time. Behaviour should stay the same. A test should check that push, pop and popToFirst still reach the right stack from a tab page, and that the live-challenge flow runs without a cast.